The intent extra keys that carry the bid model between the game screens should use the same shortened naming as the screens (PlBi, StarPlBi): "PlaBModel" for regular games and "StarPlBModel" for Starline. Every screen that sends or reads the model must agree on the key, because a mismatch crashes the receiving screen.

Right now the Starline flow passes its StarPlaceBidModel under the key "StarPlaceBidModel". StarDash puts it on the intent to StarGameItem, and StarGameItem reads it back and forwards it to StarPlBi, which reads it again. The regular flow does the same with "PlaceBidModel" through Dashboard, GameItem and PlBi. Each receiver casts the extra to a non-null model, so a missing or mismatched key throws. That means I have to rename the key at every put and get site together. Leaving one stale sender would crash the next screen on open.

I am keeping the plain string literals each call site already uses rather than adding a shared constant, to stay close to the existing style. In this Starline test, the helper that launches StarGameItem has to supply the model under "StarPlBModel". The check after clicking playBtn on StarDash has to read that same key. Together these pin down that the sender and receiver agree. BidTest and DashboardTest need the matching change to "PlaBModel".